Sky News items dated relatively, such as "قبل 3 ساعات" ("3 hours ago"), can get the wrong timestamp when the device time zone differs from the zone the app uses for report dates. Such an item should always come out exactly that many hours before now, whatever the device zone is set to.

Today `DateTextHandler` builds every calendar with `Calendar.getInstance()`. That applies to the "N hours ago" branch, the day–month–year branch and the fallback, and it means the device's default time zone. The relative branch sets `HOUR_OF_DAY` to the current hour minus the offset. The month-name branch keeps the current hour and minute and overwrites the year, month and day. The resulting fields are probably read and formatted later through `dateFormatter` in its own zone. If the two zones differ, the item shifts by the gap between them. My fix is to take "now" from `dateFormatter.nowCalendar()`, so parsing and formatting share one zone. Converting the zone after parsing would be more fragile. There is also a bare calendar call in the month branch whose result is unused. It has no effect either way.

Edge cases: subtracting hours past midnight relies on the calendar's lenient rollover, which still holds. A month name that cannot be parsed still falls back to the current time, now in the formatter's zone. The test needs to set the default zone to UTC and parse a Source3 item marked "قبل 3 ساعات". It should then assert `minutesBeforeNow` equals 180 and restore the original zone in a `finally` block. The existing expectations should compute "now" via `iq.nowCalendar()`.